Every test class that needs a fresh signed-in user repeats the same setup: the quiet rule, hosting the screens, fetching the stub server, making a new phone number, signing in, and a lookup of the current user. Eat-and-play tests and several others copy this block. It should live in one place, so that these classes only hold their own tests and the setup cannot drift between them.

Right now EatPlayTest declares its own `quiet` rule from `Screens.quiet()`, keeps `server`, `phone` and `hub` fields, and in `setUp` calls `Screens.host()`, takes `TestServer.get()`, gets `Users.newPhone()` and signs in with "secret1" to get the hub. It also has a private `user()` that asks `server.accounts` for the account by phone. PersonalCentreTest, MallTest, MallOrdersTest and EatPlayOrdersTest carry nearly the same block, and GroupChatTest and LocationTest carry the part without sign-in. The only real difference is that some keep the hub and some throw it away. So I'll put the server part in a common app-level base, which probably already holds the rule, the hosting and the server field, and add a signed-in base on top that owns `phone`, `hub`, the sign-in step and `user()`.

The details that matter are that the fields keep the same names (`server`, `phone`, `hub`) and become protected, so the existing test bodies compile unchanged. The sign-in method needs its own name rather than `setUp`. If it reused the parent's method name, it would override the parent instead of running after it. JUnit runs a superclass `@Before` first, so the server is ready before sign-in. Classes that ignored the hub now get one stored, which does no harm. The unused JUnit and server imports go away. The existing tests passing unchanged is the check.